The team-filter bottom sheet does not behave like a normal fragment. Its resume, activity-created and resource lookups go through methods with unclear names. Its resume sets a "handled" flag by hand instead of running the base behaviour, and it reports the screen through a different call than the other screens now use. As a result, lifecycle work and screen tracking for SELECT_TEAMS may not run as expected. I want the sheet to set up its list and report its screen through the standard fragment lifecycle, and I want other code to be able to close it on request.

Today the sheet overrides C1, which writes D = true directly and then calls setCurrentScreen(ScreenType.SELECT_TEAMS). It also overrides p1, where it sets a LinearLayoutManager built from S0() and wires teamFilterAdapter into the recycler. updateCheckIcon reads drawables through c1(). These names are unclear and do not line up with the framework callbacks. The hand-set flag skips whatever the base resume does. I will map them to onResume, onActivityCreated, getResources() and getActivity(). In onResume I will call super.onResume() rather than poke the flag, and keep the existing comment above that call. For screen reporting I will switch to trackScreen, which the related fragments use on resume too.

I am keeping the behaviour of updateCheckIcon as it is. When allSelected is false it shows ic_check_log_pass, and when it is true it shows ic_check_log_act. Only the resource source changes. I could move to ContextCompat for the drawables, but that is a separate cleanup. By onActivityCreated the activity is attached, so getActivity() is a valid context for the layout manager. The class also stops declaring MvpView, which the other filter sheet is dropping as well. I still need to check that BaseBottomSheetFragment and any callers do not rely on this sheet being an MvpView. I am adding a small public method that just calls dismiss(), so callers have one clear way to close the sheet. Any place that used the old names needs a look.

A test should check four things. Resuming the sheet calls trackScreen with SELECT_TEAMS and runs the base resume without error. After activity creation the recycler has a LinearLayoutManager and the shared adapter with the team delegate. The check icon follows allSelected both ways. The new close method actually dismisses the sheet.